The message notification manager no longer builds. Other parts of the project have moved on: the app's own parameter map type is gone in favour of the standard AndroidX array map, and notifications from the factory are now handed a message through their message callback rather than a show call. The manager's channel listener map and its per-message notification calls need to follow, so push notifications for synced and incoming messages keep working.

Today the manager keeps its channel-to-listener table, sessionPushes, in app.collection.ParamMap. It builds a copy of that table before clearing it on rebuild, so the old listeners can still be found and unregistered. ParamMap is no longer the map type the project uses, and androidx.collection.ArrayMap should take its place. ArrayMap has a copy constructor and the same put, get and clear behaviour this class relies on. So I swap the import, the field type and the copy. The copy-before-clear order stays as it is. Locking on the map itself for reads and rebuilds still works, because the lock is taken on the instance whatever its class.

The other break is in the two branches that raise a notification. One is the sync branch, keyed by node.getParentCode(). The other is the notification branch, keyed by the session code and run only after passesFilters. Both call show(messageModel) on whatever MessageNotificationFactory.create returns. That entry point is now onMessage, so both calls change name and keep the same argument and the same keys. I will still check that onMessage keeps show's meaning, so that the sync path does not start skipping or duplicating notifications.

A test should pin three things. A rebuild still unregisters the listeners from the previous account list. Each kept channel gets a fresh entry in sessionPushes. A message that passes the filters reaches onMessage exactly once, while one that fails them never does.